The static method that moves the game into a new state is called setGS, and nobody reading the code can tell what "GS" means without opening it. It is called from many places: splash and language screens, level loading, scene transitions, pause and game-over handling, and from the entity code that opens the info screen. I want it renamed so its purpose is obvious at every call site. A local variable in the startup code that reads the sine table also has a misleading name, and that should be fixed too. Game behaviour must stay exactly the same.

Right now GameMain has a static method setGS(int newState). It resets loadStep to 0 when the new state is 6 or 9, and its doc comment says that state 9 also picks a loading tip from text ids 271..273 and stops all sound. It is the single entry point for changing the game state. The call sites include restart(), the splash sequence in update(), the language selection path, the scene transitions that go to state 20, the level-complete and game-over branches, the start of level loading with setGS(9), and the case 17 branch that goes to state 11. The name is a cryptic abbreviation. "GS" probably means "game state", but a reader has to jump to the definition to be sure.

The fix is to rename it setState. The field it writes is already called state, and code like setGS(state + 1) reads more naturally as setState(state + 1). I considered a more verbose name such as setGameState, but inside GameMain "state" is already the word the code uses, so the short form fits better. I am not changing the signature, the static modifier or the body. This is only a rename.

The comment in the splash case mentions the method by name. It says the method is called twice around DataReader.releaseCache(), so its wording has to follow the new name or it will point at something that no longer exists. The doc comment above the method talks about states 6 and 9 and does not use the method's name, so it can stay as it is.

While I am in the startup branch, I will also rename the local variable. The DataReader opened with id 0 is named dsHigh, but the loop fills sineTable from it: one entry per degree from 0 to 90. The name suggests high-score data, which is misleading, especially because the high-score reset loop comes right after it. I will call it sineData. It is local to that block, so nothing else depends on it.

The method is static and package-visible, so other classes can call it directly. Entity calls GameMain.setGS(17) when handling INFO, and that call has to change at the same time or the build fails. I also need to search the rest of the project for any remaining setGS references, including comments, so no stale name is left behind. A compiler will catch code references but not comments.

No behaviour should change. I will not add a new test just for the rename. The useful check is that the project compiles and the existing flows still work. Restart should go to state 0. The splash screens should advance after the timeout or when 4112 is pressed. Entering states 6 or 9 should still reset loadStep. The INFO action in Entity should still reach state 17. If there is any test around state transitions, running it after the rename is enough to confirm that nothing changed.